The audio relay code in `AudioChannelListener` uses misleading local names. The array of decoded 16-bit samples is called `byteArray`. The loop variable that walks over the connected clients in the mixing code is called `stack`, but it is a client key, not a stack. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the message handler, the binary payload is read two bytes at a time, little-endian, into an `Array` of `Short`. The payload is dropped if it has an odd length or if the decoded count differs from `sampleSize`. That array is then pushed onto the sender's stack in `sampleStack`. It holds shorts, yet it is called `byteArray`, which suggests raw bytes and invites mistakes. I'll call it `sample`, which matches the name the mixing code already uses when it reads `s[0]`. In the mixing loop, the iteration variable ranges over `sampleStack.keys`, which are clients, and it is compared with `cl`. Calling it `stack` clashes with the real per-client lists, so `other` says what it is: another client whose audio gets mixed in.

This is a pure rename of locals, so nothing outside this file needs to change. I need to check that `sample` does not shadow anything in the handler's scope. Inside the mixing block, the existing `sample` declaration sits in a separate function, so the two don't collide. There is no new logic to test. Existing behaviour should hold: a client never hears its own audio, payloads of the wrong size are ignored, and each stack stays capped in size.